A ColorRoundedBackground takes a color when it is built, but its rounded outline is not drawn in that color. It is drawn in whatever color the graphics context already holds. The outline should always appear in the color the background was created with, so callers get predictable borders.

Right now the constructor takes an ApplicationColor but keeps only the arc width and height. The color argument is dropped. paint then calls drawRoundRect on the IGraphics it is given, and it never sets a color first. So the outline comes out in whatever color the previous painter left behind. That is the bug. The fix is to store the color in a field when the background is built and call g.setColor with it right before drawRoundRect. The comment says the interior is not filled, and I'm keeping it that way: this only corrects the stroke color, it does not add a fill.

A test should use a recording IGraphics and check the exact order of calls: setColor with the given color, then drawRoundRect, and nothing else. The other arguments passed to BackgroundFactory.createColorRoundedBackground are probably not relevant here, but I should still check how the factory maps them.